The empty watering can item carries some clutter. It casts registry results to `IItemProvider` when it builds an `ItemStack`, so that import exists only to serve the casts. It wraps tooltip text in redundant parentheses, and it returns raw `ActionResult` instances, which draws unchecked-type warnings. I want this class tidied so it compiles cleanly and reads consistently with the filled watering can and the shared tool interface, which get the same treatment. Behaviour must stay the same: the same tooltips, the same refill on water, and the same empty-can message and result.

Right now `ItemWateringCanEmpty` builds its tooltip by wrapping an already parenthesised `I18n.func_135052_a(...)` call in a `StringTextComponent`, so there is an extra pair of parentheses on both the shift and the non-shift branch. In the use handler, a click on a water block plays the sound, swaps the hand's stack for `new ItemStack((IItemProvider) ModItems.WATERING_CAN.get())` and returns a raw `new ActionResult(ActionResultType.SUCCESS, ...)`. The miss path sends the action-bar message and returns a raw PASS result. The raw type is what produces the unchecked warnings. The cast is probably redundant, because whatever `get()` returns is already an item that `ItemStack` accepts. I still need to confirm that the registry object's type resolves without it, since the filled can relies on the same thing when it swaps to the empty can.

The fix is small. I drop the casts and the now-unused `IItemProvider` import, and I remove the doubled parentheses. I use the diamond form `new ActionResult<>(...)`, which matches the style the filled can already uses for its FAIL return. I looked at suppressing the warnings instead, but the diamond form is cleaner and lets the compiler infer `ItemStack` from the second argument. Alongside this, `ItemWateringCan` gets the same cast and import removal, inlines the random index, and uses the existing `stack` rather than re-fetching the held item. `IItemBaseTool` drops its `IItemBaseTool.this.` qualifiers on its own default methods.

None of this should change runtime behaviour. The returned stack is still read from the hand after the swap, so SUCCESS still carries the new filled can. A test or manual check should pin down three things. Right-clicking water with the empty can gives a filled can and a SUCCESS result. Right-clicking elsewhere shows the empty message and passes. Both tooltip keys still render.